Gallery and video screens store titles and category names in the CurrentNews "date" field. Category names, gallery titles and video short titles all live there, so anyone reading the code is told that a date is being set when it is really a label. This confuses maintainers and invites bugs whenever someone also needs a real date. The screens should keep their titles and category names in a field that is actually named for them. What users see must not change: row titles, category labels and the category name passed to the next screen.

Right now GalleryFragment fills CurrentNews in two ways. For category entries it puts cat_id in the id and cname in the date. For gallery rows it puts gallery_title in the date and category_name in time_hurs. Three places read the date back: the click handler passes it as the "VdoCatName" extra to GalleryCatActivity, the gallery adapter's onBindViewHolder puts it into vdart_title, and the category adapter puts it into catvdo. The comments even have to explain that "date holds the category name". That is the smell. The field's name says one thing and its contents are another.

The fix is to set and read a title through setTitle and getTitle, wherever the date was only carrying a label. The model probably needs that accessor pair added or confirmed, which I still need to check. Every writer and its matching reader have to move together. If the setDate call for cname becomes setTitle but the click handler still calls getDate, the next screen gets an empty or null category name. The same applies to the adapters' bind code. GalleryCatActivity uses the same gallery_title field and shows it in vdart_title, so it changes in step. VideoFragment and VideoCatActivity do the same with cname and art_sort_title, including the "newstitle" preference. While I'm in there, setView_cunt becomes setView_count, but the JSON key "view_cunt" stays because that is what the server sends. The old comments that refer to the date field are now wrong and should be updated.

Any test should check that a parsed category's cname comes back from getTitle and reaches the VdoCatName extra unchanged. It should also check that gallery rows still show gallery_title in the title view and category_name in the time view.